LoginViewModel's login flow is hard to read and maintain because its fields and locals use short, unclear type names such as ce.b_2, ae.p_2, re.d_2 and d0_2 rather than recognisable RxJava 2 and Retrofit types. Anyone observing loginResult or the other result LiveData cannot easily tell what they receive. The course, quiz and OTP view models are getting the same cleanup, so this class should match them. Its public result fields should expose Retrofit responses, and login behaviour must stay exactly as it is: same loading and error flags, same threading, same failure handling.

Today login sets isLoading to true and builds a call with repository.doCandidateLogin(loginRequest).d(te.a_2.b). It gets a scheduler from be.a_2.a() and creates an anonymous re.d_2 observer. That observer's onError prints the stack trace and sets hasError to true. Its onSuccess casts the raw result to d0_2, clears isLoading and hasError, then posts the result to loginResult. The call is subscribed by passing a ne.c_2.a_2 wrapper built from the observer and scheduler to loginCall.b. A NullPointerException is rethrown as is. Any other throwable first goes to m1.k_2.e and is then wrapped in a NullPointerException with the message "subscribeActual failed". Finally the observer goes into disposables via c.

The names tell a reader nothing, yet the shapes are familiar. d(te.a_2.b) behaves like subscribeOn on the io scheduler. be.a_2.a() is the Android main-thread scheduler. The wrapper handed to b is an observe-on step followed by subscribe. m1.k_2.e plays the role of Exceptions.throwIfFatal. ce.b_2(0) with c is a CompositeDisposable and add, and d0_2 is a Retrofit Response. The course, quiz and OTP view models are moving to exactly this vocabulary, so I will use the same mapping here.

I could go further and use lambdas, subscribeWith, or typed generics, or drop the try/catch, since subscribe in RxJava already wraps non-fatal failures in much the same way. I prefer to keep the structure: the observer as an anonymous DisposableSingleObserver, the Objects.requireNonNull check, and the explicit catch block. That way the flag handling and exception path stay the same, and the class reads like its siblings. The subscription becomes loginCall.observeOn(scheduler).subscribe(observer), which keeps delivery on the main thread. The catch branch probably becomes rarely reachable, but leaving it in changes nothing observable.

Types are the main edge case. I keep Single and DisposableSingleObserver raw, as the other view models do, so the cast in onSuccess to Response stays unchecked, just as the d0_2 cast was. The public LiveData fields loginResult, registerResult, stateListResult, forgotPasswordResult and baseResult change their element type to Response<…>. Any activity or fragment observing them must now compile against Response. I still need to check those call sites, and any other users of app.util.coroutine.d0_2 that remain.

Other pieces change with it. The imports switch to retrofit2 and io.reactivex. The disposables field becomes a CompositeDisposable built with new CompositeDisposable() in the constructor. I also need to check whether an onCleared override, or other methods in this class, still call the old method names on disposables. Those would need to become dispose or clear.

A test should fix the observable behaviour in place. Override the io and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins, and stub RepoRepository.doCandidateLogin. On success, isLoading and hasError must end false and loginResult must hold the same Response the stub returned. On error, hasError must be true. After login the composite must hold one disposable, and disposing it must stop a late emission from reaching loginResult.